The fragment's navigation and error logging go through helpers whose names (r.x.a.g, t.a.b.a.a.j0(...).j) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard navigation lookup and the app's usual logger, as the other fragments are being moved to.

Right now, after logging the "watched" analytics event, the fragment gets its nav controller through r.x.a.g(this@CaldeTecFragment) and then calls navigateToPath. In showErrorState it logs through t.a.b.a.a.j0(CaldeTecFragment::class.java).j(Error(error.message)). Neither call explains itself. The fix is to use NavHostFragment.findNavController for the first and Timber for the second. Other fragments such as EditPreferencesFragment and GloboIdAuthFragment are getting the same treatment, so the codebase ends up with one convention instead of a mix. I keep navigateToPath(path, requireContext()) and the view-state changes in showErrorState as they are.

For logging, I tag with CaldeTecFragment::class.java.simpleName and log a warning, the same way EditPreferencesFragment now handles its j call. That keeps the log levels consistent across fragments. This file needs a Timber import. NavHostFragment is probably imported already, but I should check. A test should confirm two things: showErrorState still hides titleTextView and emptyTextView while logging the error message, and a click still navigates to the given path.